The disk image cache keeps an index file of entries, and that file gets corrupted or loses entries when images are saved, looked up or removed from several threads at the same time. Two saves can each read the index, each add their own entry, and each write it back, so one entry is silently dropped, or a lookup can read a half-written file. Index updates need to behave as if they happen one at a time. Every entry saved should still be there afterwards, and lookups should never see a partially written index, even with many cache instances in use at once.

Right now `find`, `save` and `remove` each call `readIndex()` to load the whole `CacheIndex` from disk. `save` drops any existing entry with the same key, appends the new one and calls `writeIndex`. `remove` deletes the entry whose key and value both match and writes the index only if it found one. Nothing coordinates these calls. Each one is a read-modify-write on a single file, `cache.xml`, so two threads running `save` at once can both read the same old index, and the second `writeIndex` wipes out the first thread's entry. A `find` that overlaps a `writeIndex` can also read a partly written file. `readIndex` probably treats that as unreadable, and then `save` starts over with an empty list, which would throw away the whole index.

The fix is to hold one lock across each whole read-modify-write. In `save` that covers reading, the loop that removes the old entry, the fallback to an empty `CacheIndex`, the append and the `writeIndex`. In `remove` it covers reading, the search and the conditional write. `find` only needs the lock around `readIndex()`. After that it searches its own in-memory copy, so the lookup can run outside the lock. The lock has to be a static object rather than `this` or a per-instance field. The constructor takes a `Context`, and there may well be several `DiskImageCache` instances that all point at the same file. Locking on the instance would leave those instances free to overwrite each other. A private static lock also means outside code that happens to lock on a cache object can't interfere. Marking the methods `synchronized` would lock per instance, so it doesn't fit. The lock only works within one process. Access from another process would need a file lock, and that's out of scope here.

Edge cases: `remove` still writes only when it finds a match, and that write now happens inside the lock. `save` still creates a fresh index when the current one is missing or unreadable, but it can no longer do that while another thread is halfway through a write. Any other code that calls `readIndex` or `writeIndex` directly, such as cleanup or eviction elsewhere in this class or in `CacheCodec`, should also take `INDEX_LOCK`, and I still need to check for those callers. Holding the lock during disk I/O serializes cache writes, which is acceptable since the index is small.

A test should start many threads, each calling `save` with a distinct key on separate cache instances, then check that `find` returns every key and that the index file still parses. A second test should run `save` and `remove` at the same time on different keys and confirm that only the removed entries are gone.